When a watch is removed from the watch detail screen, the confirmation dialog has no way of knowing whether to offer deleting the watch's synced history. That option only makes sense when an integration actually serves the watch. The settings state should tell the screen so.

ScalesUiState today carries the watch, its driver (a DeviceSupplier), capabilities, sync error and status flags, and the Health Connect fields. It has nothing the detail screen can read to decide whether the removal dialog shows its delete-history checkbox. The remove action already takes that choice as its argument. So the state needs one more public final boolean, canDeleteHistory. Deriving it as driver != null in the existing constructor keeps it consistent with the driver field and avoids another constructor parameter that every caller would have to pass.

The no-argument constructor probably needs to set the new final field too, so it still compiles. Presumably it yields false there, since no driver means no integration. Then the screen can pass the option label to confirmDialog only when the flag is true, and leave it unset otherwise. A test should check that a state with a non-null driver reports true and one with a null driver reports false.